The Room implementation class for the audio database no longer fits the Room support code the project now builds against, and it is the same story for the sibling favourite, offline and playlist databases. The open-helper delegate, the column metadata used for schema validation, the auto-migration hook and the table-clearing duty don't match what the database base class expects. Bring this class in line so it compiles and opens existing version-1 files exactly as before. The Audio table's schema and validation rules must not change, and clearing all tables must empty Audio.

Right now `createOpenHelper` builds its `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate(1)`. The validation step builds `TableInfo.Column` entries with the primary-key position first, then name, type, a null default and the not-null flag. `getAutoMigrations` is declared to take a `LinkedHashMap`, and the class doesn't override `clearAllTables` at all. The support code it extends has probably moved on. The delegate the helper takes is now a framework-backed open delegate. `TableInfo.Column` takes name, type, not-null, primary-key position, default value and created-from, in that order. The override point for auto-migrations takes a plain `Map`. Clearing tables is something each implementation must provide. Each of these mismatches stops the build or breaks the override contract.

I am keeping the generated shape and changing only the four points of contact. Rewriting the database by hand would risk drifting from the identity hash and the create statements, and those stay as they are. The delegate becomes `FrameworkOpenDelegate(1)`, still at version 1, so the existing `createAllTables` body carries over. The auto-migration override widens its parameter to `Map` and still returns an empty list. For clearing, I'm delegating to `RoomTables.clearAll(this, "Audio")` rather than hand-writing the delete and vacuum logic. The table name has to match the entity's table exactly.

The column rewrite is where a silent mistake could slip in. Reordering the arguments must keep every value the same. name, file, image, duration and selected stay not-null with primary-key position 0. id stays INTEGER, not-null, at primary-key position 1. The default stays null and created-from stays 1. Swapping the boolean and the int by accident could still compile under some overloads, but validation against an existing file would then fail and the database would refuse to open. The sibling classes need the same treatment. The favourite database also renames its DAO accessor to `favoriteDao`, so whatever calls that accessor probably needs updating too; I still need to check that. The playlist implementation moves from short single-letter names to the named builder API.

A test should create a fresh database, reopen it so validation runs, and check that it opens without a schema mismatch. It should also open a file created under the current version-1 schema to confirm existing installs still pass. After some rows are inserted into Audio, calling `clearAllTables` should leave it empty. Separately, a check that `getAutoMigrations` returns an empty list keeps the no-migration behaviour pinned.